When someone leaves the Mine tab, or the screen hosting it, before its network replies arrive (the doctor's profile, the version check), a late reply still tries to update a screen that no longer exists. The same happens on the signature screen. Such replies should be dropped quietly instead of failing.

In MineFragment, two OkGo callbacks go straight from onSuccess into reading response.body(), logging it and acting on the result. One is around the profile fetch, where the body's code must be 2000. The other checks response.code() == 200 and belongs to the version check. Replies come back after an unknown delay. If the fragment has been detached by then, the follow-up work has no context. It probably fails on getActivity() or on views being gone. I return early when getActivity() is null, right after super.onSuccess(response), so a dropped reply does nothing further. The guard is the same in both places, so the fragment stays consistent. Cancelling requests by tag in onDestroy is the other option, but it would depend on OkGo's cancel timing and still leave a window open.

ShowSignatureActivity needs the same guard, using isDestroyed(). For the test I want a way to hold requests until both screens are destroyed, then release the replies. Nothing should throw.